In RunCodeListActivity, some local names say the wrong thing or nothing at all. In composeCommand, the encoded order list sits in a variable named `error`. The adapter's constructor takes a parameter named `public_data`. Both mislead readers and should be renamed to say what they hold, with no change in behaviour.

In composeCommand, the result of buildMultiListCommand(save.getOrders(), 1, type) goes into a local called `error`. It is then added to orderlist and framed by buildFrame with a fresh sequence number. Nothing about it is an error: it is the encoded order body. Anyone skimming the method might think a failure string is being sent to the robot. `orderBody` says what it is. The RunCodeAdapter constructor's `public_data` is likewise vague. It is just the list of SaveRunOrderBean rows passed to BaseListAdapter, so `items` fits.

Both names are local to their scopes, so renaming them touches only their uses inside the method and the constructor. The odd reassignment of `type` from 0 to 2 before nextSequence stays as it is, because I only rename here. Other files get the same treatment for `arg0`, `s` and similar names. No test needs new assertions, since the output of composeCommand must not change. A check that the frame is identical for a given SaveRunOrderBean would confirm that.